The hand-maintained Hilt base classes for our TV fragments, including the audiobook detail info fragment, no longer fit the Hilt runtime we want to build against. They construct Hilt's internal fragment context wrapper directly and declare fields of that concrete internal type, so the Hilt dependency cannot move forward without these classes breaking. The fragments should keep behaving exactly as they do now: one cached context wrapper per fragment, inflated views that see a fragment-bound context, and an error when a fragment is re-attached to a different activity. They should just stop depending on that internal class.

Right now `Hilt_TvAudiobookDetailInfoFragment` holds `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that object with `new` in two places. One is `initializeContextWrapper`, which runs once and wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater on every call. `onAttach(Activity)` copies the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity`. That concrete class is a Hilt internal, and calling its constructor ourselves ties us to its exact shape. I expect that to be what blocks the Hilt upgrade, because the runtime probably wants wrapper creation to go through its own factory.

`FragmentComponentManager` already offers `createContextWrapper(Context, Fragment)`, and we already import that class. So I'll call it in both spots and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Then the `ViewComponentManager` import goes away and `android.content.ContextWrapper` gets imported instead. I could keep the concrete field type and cast the factory's result, but that keeps the same dependency I'm trying to drop, and a cast could fail if the factory ever returns a different subclass. The base type is enough: `findActivity` takes a `Context`, and nothing in this class calls anything wrapper-specific.

The behaviour has to stay the same. The null check in `initializeContextWrapper` still makes it idempotent. The flag from `FragmentGetContextFix` is read from `super.getContext()` just as before. The re-attach precondition still captures the wrapper before initializing it. The inflater still gets a fresh wrapper on each call rather than the cached one. Any subclass or other code that reads `contextWrapper` and expects the concrete type will stop compiling, so I need to search for those uses. The same rewrite applies to the sibling base classes for sync, tracks, recommended and my-account, and probably to the rest of the `Hilt_` fragments.

For tests, I want the project to compile against the newer Hilt. Beyond that, a fragment test should check that `getContext()` and views inflated in the fragment resolve to a context tied to the fragment. It should check that repeated attaches to the same activity succeed. It should also check that attaching to a different activity still throws `IllegalStateException` with the "onAttach called multiple times" message.